When the door list comes from the session cache, the 5K doors list stays unset, so unlocking for 5K users lacks its data until a network fetch happens. A cached render should leave both lists populated, so 5K unlock works without needing a refresh.

Right now getAll5KEquipment reads mAllDoors from SessionCache and, if that list is non-empty, goes straight to getAllDoorMap. The old comment says so: a cache hit does not fill m5KAllDoors, which only the 5K response in the else branch assigns. After a cache hit, m5KAllDoors keeps whatever it held before, possibly null, and unlockFor5KUser then runs without its list. I want to read the 5K doors from the cache next to the all-doors list and take the fast path only when both are there. If either is missing, both lists get requested, so the presenter never renders with half its data.

SessionCache needs a get5KDoors accessor, and it probably needs a matching store call where the 5K response lands. Both still need a look. With forceRefresh, both fields are reset to null, as mAllDoors is now. One edge case: an empty cached 5K list is non-null, so it counts as a hit. That seems right, since an empty list is a real answer. A test should check that a cache hit with 5K doors sets m5KAllDoors before rendering. It should also check that a missing 5K cache entry triggers showLoading and the fetch.